When loading the examiner list in `refresh()` of `TableModelPruefer` fails, the Hibernate session is never closed and the open transaction is left hanging. Errors during refresh should still release the session and roll back cleanly, while the original exception still reaches the caller.

Right now `refresh()` opens a session, begins a transaction, runs the "FROM Pruefer ORDER BY PName" query, commits and then closes the session, all in a straight line. If the query or the commit throws a RuntimeException, nothing after it runs. The session leaks and the transaction stays open. Each failed refresh probably keeps a connection tied up. I'll wrap the work in try/catch/finally. The catch rolls back only when `s.getTransaction().isActive()`, because a commit that failed partway may already have ended the transaction, and rolling it back again could throw and hide the first error. Then I rethrow the exception so callers still see it.

The finally block always closes the session. The list `l` has to be declared before the try so the array conversion after it can use it. Because every failing path rethrows, the compiler accepts `l` as definitely assigned. The odd `List<Gruppe>` element type stays as it is. A test should make the query fail and check three things: the session is closed, the rollback happens only while the transaction is active, and the same exception reaches the caller.